Search results show only each result's plain title, and nothing happens when one is chosen. Each result should appear as a movie card, and clicking a card should open that movie's detail screen, so that search actually leads somewhere.

Today fg is only a ze1. It opens search_home and search_result in its nested host and passes every other request on to the screen's navigation handler through b. The results grid is about to draw each result as a movie card through showMovieCard and hand it onItemClick. That card expects a ym.b_2 to send its detail route to. The search navigation is the natural target, because anything that is not a search route already goes through b to the outer handler, and a movie_detail route should go there too. So instead of adding a separate adapter, I make fg implement ym.b_2 and forward both a and invoke to b. Routes stay the same and there is no new branching.

The cast in the grid assumes each result is a Map. Results that are not Maps were drawn with the title "null" before and will now fail, so that is worth a look. The test should compose the grid and find the card's click action. Invoking it should make the last sent NavigationData carry navArgs "movie_detail/m2/r2", which confirms that the card's click goes through fg to the outer handler.